In the smart home settings screen, two things go wrong. When the cloud-bind request's JSON cannot be built, the bind flow only prints the error and never reports failure, so the UI can hang waiting. Also, the account device list can be read before it has been updated. Binding should always end in success or failure, and loads should see the fresh device list.

In the bind path, building the BC_CMD_E.E_BC_CMD_BIND_CLOUD request can throw a JSONException. The catch block only calls printStackTrace. The request never goes out, so mBindDeviceCallback never fires and the 30 timeout never applies. Nothing tells the screen that binding ended. I'll call onBindFail() in that catch block, so this case takes the same failure route as a real bind failure. That way any progress state and retry UI stay consistent, and I don't need a separate error path.

In queryBindDeviceList's onSuccess, mMultiTaskMonitor.taskSucceeded(GET_ACCOUNT_BIND_DEVICE_CMD) runs before mAccountDeviceList is assigned. If the monitor fires its all-done handling at once, that handling reads the old list. I'll move the taskSucceeded call after the assignment. A null list still keeps the previous value, as the existing comment says. Tests should check that a JSON failure triggers onBindFail. They should also check that when the monitor completes, mAccountDeviceList already holds the new list.